When the player service is not running at the time we connect, the connection never gets unbound. A later disconnect skips unbinding because no service instance was ever received, so the binding stays registered and leaks. Disconnecting should always release a binding that connect registered, whether or not the service actually came up.

In connect, bindService is called with flags 0, which does not create the service. If PlayerService is not started, onServiceConnected never fires and mPlayerService stays null, yet the binding is probably still registered with the system. disconnect only unbinds inside the mPlayerService != null check, so that binding is never released. Repeated connect/disconnect cycles could then stack up bindings on the application context. Keying unbind off mPlayerService is wrong, because it tracks whether the service arrived, not whether we asked to bind.

I want to record the boolean that bindService returns in a field, mBound, and make unbindService depend on it. After unbinding I clear mBound, so a second disconnect is still a no-op and keeps the existing guarantee against unbinding twice. Unregistering the callback stays tied to mPlayerService being non-null. One case is the service dying while we are still bound: mBound remains true, so unbinding stays correct. A test should cover calling connect while the service is not running, then disconnect, and check that unbindService is called once. Calling disconnect a second time should not unbind again.